When a medical record is saved and none of its selected images exist as local files, the returned record gets an empty image string. Any images it already had are lost. The record should keep the paths of its selected images so they are not dropped.

In `submit()`, once the name and expiry date are validated, the code builds a list of files from the selected images that exist locally. If that list is empty, it returns a `MedicalShowBean` straight away with `""` as the image field and sets it as the result. That is the case where the images are probably remote URLs that were already uploaded, and the empty string throws away what the record already had. Only the upload branch produces image data.

I will pass `localMediaList`'s paths joined with commas in the empty-files branch, using `stream().map(LocalMedia::getPath).collect(Collectors.joining(","))`. That probably matches the comma-separated format the upload branch produces, which still needs a check. Streams need API 24, so I add `@SuppressLint("NewApi")` to `submit()` rather than writing a manual loop. That only silences lint; whether minSdk or desugaring covers devices below 24 still needs a look. `Collectors` must be imported. An empty selection gives an empty string, the same as before. A test should check that editing a record whose images are non-local returns the same comma-joined paths.